On the news document screen, two things go wrong. When the request that loads the "yonggao" and "gaojian" option lists fails, nothing is added to either list, so the pickers have no placeholder entry. When an existing record is opened for editing, any empty field is filled with the placeholder text "暂未填写". That text passes the required-field checks on save and is submitted as if it were real data. The placeholder should appear only when viewing. In edit mode, empty fields should stay blank so validation catches them, and both lists should still get their empty entry when loading fails.

The detail-loading callback in this activity fills the form from `data.getData()`. For title, organ, authorName, publicMedia, publicDate, menu and content it compares the getter with "" and substitutes the literal "暂未填写". For inputUserName it uses `TextUtils.isEmpty` to do the same. This happens whatever the value of `type` is. In view mode that is what we want. In edit mode the fields are editable, so the placeholder sits in the field as real text. The empty-field checks in `createUpload` then see a non-empty string, and the placeholder gets saved to the backend.

The simplest fix is to pick the fallback once from `type`: "暂未填写" when `type.equals("view")`, otherwise "". Every setter then uses that value. I could instead strip the placeholder inside `createUpload` by comparing each field against the literal. That would spread knowledge of a display string into the submit path, and it would also wrongly reject a user who actually typed that text. Deciding at population time keeps edit fields truly empty. It also leaves the existing validation alone, because its comment already relies on blank meaning missing. `type.equals` assumes `type` is non-null in this path. It is probably set from the intent extras, but that is worth confirming. Only inputUserName is null-checked, and I'm not widening null handling for the other getters here. The existing comment says they're assumed non-null, and I'll rewrite it so it describes the new behaviour.

The second problem is in the two branches that load the yonggao and gaojian lists from the service. The success callbacks insert `emptyData` at position 0 and then notify the adapters. The failure path does nothing. The lists stay empty, and the spinners or pickers have no neutral first entry. I'll override `onFailed` in both callbacks. Each override calls `super.onFailed(msg)` so any base handling, probably a toast or log, still happens. It then does `yonggao.add(0, emptyData)` and `gaojian.add(0, emptyData)` and calls `notifyDataSetChanged` on each adapter. I'm not changing the success callbacks.

For edge cases, publicDate still gets `split("\\s+")[0]` only when it is non-empty, so a blank date in edit mode simply stays blank. The same `emptyData` instance now goes into both lists on failure. That matches what success does, if success shares it, which I should double-check. If `onFailed` can somehow fire after a partial success, a duplicate empty entry could appear, but the callback contract most likely makes the two paths exclusive.

Tests should cover four cases. Opening a record with empty fields in edit mode leaves every field blank, including inputUserName, and saving triggers the required-field errors. The same record in view mode shows "暂未填写" everywhere. Non-empty values appear unchanged in both modes. A failed list request in either branch leaves each list holding one empty entry and the adapters refreshed.